The software-update download worker no longer matches the renamed charger repository and storage APIs. Its calls to start the download and to record the downloaded version still use the old method names, so the worker has to follow the renamed names. Its behaviour should not change.

Right now DownloadSoftwareUpdateWorker starts the download with chargerRepository.downloadSoftwareUpdate(chargerId) and enqueues a Retrofit Callback<ResponseBody>. After StreamHelper.copyToFile finishes, it records the version with storage.saveDownloadedVersion(soldeLorName, version). Both names belong to the old API. The charger repository now exposes downloadChargerSoftware, and the storage exposes saveVersion, so the worker needs to follow them. Other workers are being switched to the chargerRepository and its new names too, so this is part of one broad rename. Keeping old aliases would only hide the drift.

The rename touches call sites only, and the control flow stays the same. The version is still saved only after the copy finishes without throwing. A thrown exception is still logged through LogHelper.warning, and the finally block still runs. I should check that saveVersion keeps the same parameter order and meaning. A test should confirm that a successful download calls downloadChargerSoftware with the charger id and saves the version, and that a failed copy saves nothing.